MemberListCallback still uses the owner's old names, memberList and updateMemberIds. The owning screen has moved to a clearer naming scheme, so this callback no longer lines up with it. It should follow the new names and keep working exactly as it does today.

Right now updateMembers clears owner.memberList and refills it with the converted TeamMember list. It stores the raw SDK list size as a decimal string through groupInfo.setMembers. It then joins the member ids with commas, with no trailing comma, and an empty list gives "". Last, it passes that string to owner.updateMemberIds. The owner probably now exposes the list as members and the follow-up call as requestGroupMembers. Other callbacks and watchers are being moved to their owners' new field names in the same way, so this one has to follow or it stops compiling.

I'll only rename the references and leave the logic alone. That keeps the member count from param.size() and the joining rule as they are. I still need to check that requestGroupMembers on the owner accepts the same comma-joined id string that updateMemberIds accepted. A test should check that three members give "3" and "a,b,c", that an empty list gives "0" and "", and that requestGroupMembers gets that string.